The item data object returned by NativeConnection.getItemData now uses different field names (description, type, attack, defense, magicAttack). Because of this, ItemInventory no longer compiles where it copies item metadata onto ShopItem instances. Inventory additions, overflow stacks and item refreshes need to read the fields under their current names so that items keep their comments, category and stats.

ItemInventory fills ShopItem objects from the ItemCategory returned by NativeConnection.getItemData in three places. Two are where a new stack is created: once when a fresh item is added, and once when a stack goes over 99 and the remainder spills into an overflow item. The third is the code that refreshes an existing item's name, comments, combat stats, category, rarity and price. Between them, the three still refer to comment, typeCode, attackPower, defensePower and magicPower. ItemCategory now exposes these as description, type, attack, defense and magicAttack, so the references break. The fix is to point each ShopItem setter at the renamed field. The mapping is straightforward, with one catch: setMagicPower has to take magicAttack, not some other magic-related field. name, rarity and price are unchanged.

I'm not adding alias getters or compatibility fields to ItemCategory. That would leave two names for the same data. Other callers of getItemData probably still use the old names, so I'll need to search the project for them. A test should add an item, force an overflow past 99, and refresh an item, then check that comments, category, attack, defense and magic power match the source data.